The live-updates test lets the activation's coroutine exception at the on-load app scripts' hidden lookup go uncaught. Once any test has used a coroutine test scope, that leftover exception makes a later test fail with "There were uncaught exceptions before the test started". This test should catch that expected stop and fail on any stop it does not expect.

Right now LiveUpdatesTest waits for the current event, then starts the content updates and the socket connection. It counts on the activation's later steps stopping at the on-load app scripts' hidden lookup, but nothing catches that stop. kotlinx-coroutines-test's global collector probably keeps the stray exception, and it then breaks whichever test next starts a test scope, so the failure shows up in an unrelated test. The other activation tests (ActivationFlowsTest, SsoActivationTest, InvitationLinkTest, ActivationViewModelTest) get the same treatment through a shared CoroutineStops rule. It runs the test body inside runTest and checks the named frames afterwards. A per-test uncaught-handler swap, like the one ActivationViewModelTest's sync used to do, would only cover the main thread and would not clear the collector.

So I add the rule to this test and declare stops.expect("executeOnLoadAppScripts") before starting contentUpdateManager. The stop might come in while those calls run, so I make the expectation part of the test's setup ahead of them. The rule then requires this stop to happen and nothing else to be caught. The test should pin down both points.